Several test classes each keep a private copy of the same recursive "find the view showing this text" helper. Most copies match the text exactly, while FleetTest and FinanceTest match it as a substring under the same name. The exact-match lookup should be shared by all tests, and the substring variants should be clearly distinguishable from it.

Today FleetTest has a private static `find(View, String)` that walks the view tree and returns the first TextView whose text contains the given string. Its `tap` helper relies on this to locate a row and then climb parents until one has a click listener. SearchTest, LegacyTest and HomeTest carry near-identical copies that use `equals`. I'm moving an exact-match `find` into the shared `AppCase` base as a protected static. If FleetTest kept a private `find` with `contains` semantics, it would not compile, because a private static method cannot hide the inherited protected one. The same name would then mean exact in some tests and substring in others, which is confusing.

I'm renaming FleetTest's helper to `containing` and updating both the recursive call and `tap`. Its behaviour stays substring-based, because taps on partial labels probably depend on that. FinanceTest gets the same rename at all of its call sites. I still need to check the rest of FleetTest for other `find` callers that expect substring matching. No new test is needed, since the existing tests passing unchanged is the check.